In the outsourced inbound (WeiWaiRuKu) detail screen, and in the other stock detail screens that do the same conversion, a huansuan entry that is not empty but is not a number (for example a lone "." or "-") crashes the quantity recalculation. Such input should leave the quantity unchanged, as an empty field already does.

Right now the block only checks that et_huansuan is not null or empty. When that check passes, it calls toString().toDouble() on the text, divides by model.weight with ArithUtil.div, and formats the result as "0.000000" before DoubleUtil.replace. A partial entry such as "." or "-" gets past the empty check, and toDouble() then throws NumberFormatException. So the fault is that the guard tests for emptiness when it should test whether the text parses. I will change the guard to toDoubleOrNull() != null. That still treats empty text as not parsable, so the existing empty case behaves the same, and non-numeric text now takes the same path. I prefer this to wrapping the block in try/catch because it keeps the logic in a single condition.

The same emptiness-only guard appears in the sibling activities, both in their tv_back handlers and in their huansuan watchers. Those need the same change, and their comments need updating too. A test should check three things. "." and "-" leave the quantity as it is. An empty field still does nothing. A valid value whose quotient with the weight is 2.4 still yields "2.400000" before DoubleUtil.replace. A null or zero model.weight is a separate matter that this does not touch.